Several actions of the connect/common Cordova plugin sometimes return without ever answering the JavaScript caller, so promises and callbacks in the web page wait forever. For example, asking about a module that is not installed gets no reply at all, and a failed remote call only logs. Every handled action should always answer, with an error when it cannot succeed. Also, the picture picker should not reuse a data type left over from an earlier call, and creating a discussion room should answer the page that asked, even if another call comes in while the room is being created.

The plugin returns true for every action it recognises, which tells Cordova the call is handled, but some branches never touch callbackContext. In the identifier branch with one argument, success(1) is sent only when queryForIdentifier finds something; a null result, or an argument count other than one or two, falls through silently. The block around the login-failure message has the same shape: an outer condition with no else, and a RemoteException catch that only calls MLog.e. I will add an else that calls callbackContext.error("") in each case, and call it from the catch too. I am not throwing or returning false, because false would mean "unknown action" to Cordova, which is wrong here; an empty error string is enough to let the page move on.

Two related issues follow the same idea of answering the right call correctly. In the picture branch, dataType is set only when there is a second argument, so a one-argument call keeps whatever an earlier call left. I will reset it to 0 there; I assume 0 is the default meaning, which probably still needs a check against how the result handler reads it. In createDiscussionRoom, the ITeamCreateCallback stub reads the mCallbackContext field when the remote side answers, and by then a newer action may have replaced it. Copying the field into a final local before calling createGroup ties the answer to the call that started it. Other async paths that read mCallbackContext probably deserve the same look.

The test should call getMessageUnread with a package that is not installed and assert that an error result comes back rather than nothing, since that is the case the page gets stuck on today.